The NAC network never long-polls the server for events, so door states only refresh when a door syncs and otherwise go stale. Firmware upgrades can only start by building the upgrade job in code, not from the network. Setting an access zone's lockDown does nothing unless a lockdown job is also submitted by hand. The network should poll events while it runs and apply each record's state to the component mapped to its unid. It should offer an upgradeFirmware action. Each change of a running zone's lockDown should lock down or release its doors. The driver tests should prove all three through these public surfaces.

Today the test for event polling builds a bare NACPoller by hand, overrides its URI and its hand-off to the worker, and checks that an array arrives and the thread dies after shutdown. That shows the poller works as a class. It says nothing about the network using it. The firmware test builds a BUpgradeNACFirmwareJob directly and submits it. The zone lockdown test sets lockDown before the zone is even added, then submits BNACAccessZoneDoorLockdownJob itself. Each test goes around the behaviour a user would actually rely on.

Now the network starts a NACEventPoller in started() and has an upgradeFirmware action. BNACAccessZone submits the lockdown job from changed() when lockDown flips on a running zone. The tests should drive those entry points instead of the internals.

The mock server needs two things first. A real long poll holds its request open, and HttpServer with no executor probably handles one exchange at a time. A pending poll would then stall every other request the tests wait on, so I give it a cached pool of daemon threads. The longPoll reply can't be a fixed event array any more, or the running poller would flood the worker. I back it with a blocking queue: each poll takes the next queued body, or answers "[]" if nothing arrives within 200 ms. That keeps the poller cycling without sleeping in a busy loop.

The door mode JSON built inline in the door sync test is now needed again for polled states, so I pull it into doorMode and reportedState helpers. The sync test keeps its meaning: the server holds card-only, the state record reports card-and-pin.

For firmware, calling network.upgradeFirmware with a BUpgradeFirmwareParameters of 99 and "fw-2" should give the same failed job and log as before. The action gathers the network's devices itself, so the controller without a unid is still included. For lockdown, the zone gets a BMappedExt with uuid z-1, and zoneRec has to be inserted in the session so mappedRead can find it. Then setting lockDown true must produce one job that sends the locked request. Setting true again and then false must send exactly one RESET, and the job service must hold two lockdown jobs. Setting the same value again probably fires no changed(), which is what "once per change" pins down.

The polling test queues one array holding three entries: a plain event without devState, a state for unid 99 that matches nothing, and a state for unid 7. It waits until the door reports cardAndPin and is not offline. That proves the unknown and non-state entries are skipped without breaking the batch. It still checks that only one dynamic session is opened per sign-in. Last, it stops the station and nulls the field so teardown doesn't stop it twice. It then waits until no thread named "NacDriver:Poller:NAC" remains, which ties the poller's life to the network's. The old NACPoller import goes away, and BMappedExt and BUpgradeFirmwareParameters come in.